When the My subscriptions tab has already been opened and shows its empty "no data" view, subscribing to a blogger from the subscribe center does not update it. The tab keeps showing the empty view instead of the new blogger. The reverse case fails too: after unsubscribing the last blogger on the management screen, the open tab does not switch back to its no-data view. The tab should reflect each subscribe and unsubscribe straight away, with the empty view shown or hidden to match, so users do not see a stale list.

Today `MainActivity` handles "delete_subscribe_action" only to call `mySubscribeFragment.dismissDialog` for the first blog uid in the parcelable list. Nothing sends a subscribe or unsubscribe to the fragment's data, so the list and empty view stay stuck at whatever they showed when the tab was built. `MySubscribeFragment.reloadSubscribeData` re-reads `subscribeSyncManager.getArticles()` and calls `refreshAdapter()`. It never touches the no-data view, so even a reload would leave the empty layout visible over a list that now has rows.

I will make `MainActivity` also listen for "add_subscribe_action" and send both add and delete to `reloadSubscribeData`. That only happens when `state == 1`, which is probably the state in which the fragment exists and has a view. I will make `reloadSubscribeData` finish with `updateEmptyView(false)` so the no-data layout follows the reloaded data. I still need to confirm what the `false` argument means. The activity already receives the delete broadcast and holds the fragment, so extending that path is simpler than giving the fragment its own receiver. It is also better than waiting for the fragment to resume, because the tab has to be correct while it sits behind the other screen.

The `dismissDialog` call must stay tied to delete only. An add broadcast may carry no "key" list, and dismissing a dialog makes no sense for a new subscription, so I will test the action name as well as the list. When `state` is not 1 there is probably no fragment view yet, and skipping the reload is correct, because the fragment loads fresh data when it is built.

The tests have to open the tab before the change happens, not after, since opening it afterwards hides the bug. In the subscribe test I will open My subscriptions first and wait for `layout_no_data` to become VISIBLE. Then I subscribe from the center and assert that the blogger is listed, the no-data view is GONE, and the first cell shows the blogger's nick. I will then trigger the refresh through the list's own `startRefreshNow` on the `RListView`, so the real pull-to-refresh path is exercised instead of `refreshData()`, and check that the newest article id arrives. In the unsubscribe test I will open the tab before the management screen and assert afterwards that its `layout_no_data` is VISIBLE.